In the apps drawer, long-pressing and dragging an app does nothing useful today. Users expect to pull an app out of the drawer onto the home screen, as in other launchers. The drop bar should appear, and dropping on "Edit" should open that app's edit screen. It matters because the drawer is the natural place to find an app you want to place or customise, and right now you can't get it out of there.

The drawer class, AppsCustomizePagedView, extends PagedViewWithDraggableItems. It lays out icons on CellLayout pages and binds them with bindIcon. Nothing in it turns a drag gesture into a real drag through launcher.dragController, and the class is not a drag source, so a drag that starts in the drawer has nowhere to go. My plan is to override tryBeginDrag. I defer to super first, then accept only views whose tag is an AppInfo. If it passes, I call launcher.showWorkspace() so the home screen and drop bar are visible, then start the drag with dragController.startDrag(v, v.getTag(), this). For that last argument to work, the class has to implement ViewCallback. I'll start with minimal callbacks: onDropCompleted and onFlingToDeleteCompleted do nothing, and supportsFlingToDelete returns false. A drawer app can't be deleted by flinging, and the drawer needs no cleanup after a drop.

Workspace.onDrop also needs a change. Today it treats the dragged info as an existing workspace item. When the owner is the drawer, it should copy the AppInfo and reset its id and container to -1, and clear dragItemView, so the drawer's own record is never moved. Separately, the edit broadcast should refresh a home BubbleTextView right away. A test should cover the whole path: bind Phone into the drawer, begin the drag, assert the drawer closes, drop on editTarget, and check the started EditInfoActivity intent carries the title and component.